The network-type switch in the app performance screen labels the mobile connection by matching subtype numbers. Most cases use the platform's TelephonyManager constants, but a few subtypes (IDEN, EVDO_B, LTE, EHRPD, HSPAP) are matched against private integer copies kept in the activity. These duplicates carry a comment promising they match the platform, but nothing enforces that, and they make the switch inconsistent and harder to read. I want every case in that switch to refer directly to the platform's telephony constants. The labels shown to users should stay exactly the same.

Right now the activity declares five private static final ints, NETWORK_TYPE_IDEN, NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP, with the values 11 through 15. The switch that builds networkTypeName uses these for five cases and uses TelephonyManager.NETWORK_TYPE_* for the rest, such as EDGE, EVDO_0, HSPA, HSUPA and UMTS. The comment says the values match the platform subtypes. That is probably the only reason they exist: they look like a holdout from when the project supported API levels that lacked those constants. That matters because a case label with the same unqualified name as the platform constant reads as if it were the platform constant, when it is a hand-copied number.

The fix is to point those five cases at TelephonyManager's constants and delete the local fields. I am not keeping the fields and correcting their values. The platform already exposes these names, and keeping copies just invites drift. Before I rely on them I still need to check the project's minimum SDK, so that referencing these constants produces no lint or compile trouble. If some other class or file also uses the private fields, they are private, so nothing outside this class can be affected. I will search this file for any other use before deleting them.

The case labels must stay compile-time constants with distinct values, and the TelephonyManager fields are both, so the switch still compiles. Each case still assigns the same string as before, for example "LTE (4G) Speed: 10+ Mbps" and "HSPA+ (4G) Speed: 10-20 Mbps". A test, or a quick manual check, should feed subtypes 11 to 15 through the mapping. It should confirm that the IDEN, EVDO_B, LTE, EHRPD and HSPA+ labels come out as they do today, which shows that nothing in the mapping changed.